The goods detail screen keeps the spec list it passes to the spec-selection popup (GoodsTypePop) in a field called `list2`. The name says nothing about what the field holds. Anyone reading the click handlers has to trace back to where it is filled to learn that it is the goods' spec list, and that it stays null unless the detail has is_spec 1. Please give the field a name that says what it is. The four places that open the popup should read clearly. Behaviour must not change at all.

Right now the activity declares a private `List<GoodsSkuBean> list2`. It is only assigned when the detail response arrives, binding.llSpecs is present and `bean.getIs_spec() == 1`. In that case it takes `bean.getSpec_list()`. Otherwise it stays null, and that null goes into `goodsTypePop.setList(goodsDetailBean, list2)`. That call appears in four branches: the spec-row click (addType 2), the add-to-cart path (addType 1), tv_buy (addType 0), and the ll_goods_add branch when oneButtonType is 1. The field already has a Javadoc and there is an inline comment explaining the null. The inline comment has to keep saying `list2` in prose because the name itself carries no meaning. That is the whole problem, and nothing is functionally wrong.

I'm renaming the field to `specList`, because it holds what `getSpec_list()` returns. I considered naming it after the element type, something like `skuList`, since it is typed `List<GoodsSkuBean>`. But the code next to it calls `bean.getSku_list()` separately and discards the result. A sku-based name would suggest the field holds that list, which it does not. Naming it after its source avoids that confusion. I'm also not initialising it to an empty list or adding a null guard, because the null reaching GoodsTypePop is the current contract and the comment documents it on purpose. Changing that belongs in a separate decision.

Everything that has to change sits in this class: the declaration, the single assignment, the four `setList` calls, and the inline comment that names the field. The Javadoc on the field doesn't mention the name, so it stays as is. The field is private, so no other file can refer to it. I should still search for `list2` elsewhere in the class to make sure no other use is missed. Call order stays the same, including the three branches that call `show()` before `setList` while the spec-row branch calls it after.

This needs no new test because it is a pure rename. If there is coverage, it should confirm that for a goods with is_spec 1 the popup gets the detail's spec list, and that for any other goods it gets null. That should hold in all four entry points, as it does now.